The saved-login model gives its fields names that do not match what they hold. The site id sits in lastLoginTime, the pure user id in companyName, the full user id in companyId and the password in loginType. The fields should carry names that match their contents so that login, relogin and tests can be read and trusted.

Right now LoginUser stores login state under names that do not match the values. SdkFacadeImpl and AppGlobals write the site id into lastLoginTime, the pure user id into companyName, the composite id into companyId and the password into loginType. They also put the timestamp in lastError, the encryption mode in retryCount and the signed password in platform. The server addresses go into fields such as userId, password, token and phone. The relogin paths in ConsultationActivity and ConsultationFragment read the same wrong names back. This works, but every reader has to decode it. I will rename the fields to siteId, pureUserId, userId, password, loginTime, encryption, signedPassword, remember, userIcon and the various server fields, and I will update every writer and reader at the same time.

The JSON key stored in prefs ("currentloginuser") probably depends on field names through LoginJsonWriter and loadFromLocal. That needs a check, because older saved prefs might stop loading. StartTest seeds a saved LoginUser and asserts loginUser.pureUserId is "tom" after relaunch. This pins the round trip through prefs under the new names.